The loop in MonthView that draws single-day event titles into each day cell of the month grid is hard to follow. Its loop counters and locals are named i, i2, inc and index2, so it is not obvious which one is the week row, which is the day column, or how the list index is shifted by slots that cross-day bars already use. I want these renamed to say what they mean, with the comments updated to match. Drawing must not change at all: same slots, same "+N" overflow text, same right-to-left mirroring.

The drawing loop for normal (single-day) events runs an outer counter over mCurrentMonthDisplayRow and an inner counter over DAY_COUNT_OF_WEEK. It fetches each day's list from mEventNormalDayList at index row times DAY_COUNT_OF_WEEK plus column, and strips Qingming entries with removeQingming. It then walks up to showNumber slots. For each slot, if mIsCanNotDrawMonthAreaEventInfo for that row, column and slot is true, a cross-day bar already holds it. The code bumps a skip counter and dayItemsCount, and otherwise draws displayEvents at slot index minus the skip counter. The names i, i2, inc and index2 hide all of this. A reader has to work backwards from the indexing to see that i is the week row and i2 is the weekday column.

Nothing is broken here. The only need is readability, and this part of the file carries subtle bookkeeping: the overflow count grows with taken slots, and col is mirrored for Arabic locales and then restored. Clear names make later bug fixes in this loop less error-prone.

I will rename i to week, i2 to day, inc to takenSlots and index2 to eventIndex, and change nothing else. I considered pulling the per-cell body out into a helper method. That would mean passing many values into it, among them canvas, textPaint, eventRect, showNumber, the current row and column, and col, which is mutated and then restored. That adds risk for no gain in behaviour, so a pure rename is the right scope.

Every use has to move together. That covers the index into mEventNormalDayList and into mIsInFocusMonth, the first index of mIsCanNotDrawMonthAreaEventInfo, both eventRect.top formulas (the pad-landscape one and the default one), the starting value of col, and the line that sets col back after drawing. The comments also name these variables. The one about the list index falling back "by inc" and the one saying col is restored "to i2" both need the new names. Otherwise they describe variables that no longer exist. The outer displayEvents and col keep their names, because they already read well. The new names must not clash with any other local in this method's scope, and that still needs checking before I rename.

The edge cases stay as they are. When every slot is taken by bars, no title is drawn, but dayItemsCount still rises. When eventIndex reaches displayEvents.size(), nothing is drawn for that slot. In the Arabic mirroring, col becomes DAY_COUNT_OF_WEEK minus col minus one, and it is set back to day only inside the non-empty remark branch. That path is left exactly as written, with only the name of the restore value changed.

A test, probably a rendering or screenshot check on a month with mixed cross-day and single-day events, should show the same output before and after. It should cover one taken slot followed by several normal events, so the last slot shows the same "+N" as now. It should also cover an Arabic locale, so titles stay mirrored into the right columns, and pad landscape, so the vertical offsets do not move.